The pull-to-refresh list screens call the refresh widget through single-letter methods (a, b, c). These names don't say what they do and are hard to match against the widget's interface. The screens should use the widget's descriptive pull-up, pull-down and refresh-complete names instead.

In this screen the refresh listener overrides a for pull-up and b for pull-down. When loadFailed is false, a pull-up only stops the animation. The handler's MSG_STOP_REFRESH case calls c on mPullToRefreshListView. The meaning of these names lives only in the comments ("上拉" and "下拉"). Elsewhere the listener interface appears as PullToRefreshBase.h in some places and as OnRefreshListener2 in others. The widget's API exposes onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete, so I'll override and call those names. The behaviour stays exactly the same. I won't add wrappers or adapter methods that keep the letters around, because that would only spread the confusion.

Since @Override sits on every method, the compiler catches any mismatch. Anything still using a, b or c breaks the build, so every screen using the widget has to be converted together. That includes the other list activities and fragments, plus any spots still implementing PullToRefreshBase.h. I should also check whether the listener class declaration here names h. There's no logic to test beyond a build and a manual run. Pull-up with loadFailed set and with it clear should still load or just end the spinner, and pull-down should still reset the timestamp to 0.